The conversion record screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. I'd like it to call the layout's descriptive methods instead, so the refresh, load-more and no-more-data handling can be read and maintained. List behaviour should stay the same.

The screen talks to mRefreshLayout in three places. loadingFail and onMError call h() and then g() to stop the indicators. The success path does the same before adding bean.list to the adapter. After that it parses bean.has_more and calls j(hasMore == 0), so the footer shows that nothing more will load. Nothing in the code says what h, g or j do, which makes every paging screen hard to review. I want to replace them with the layout's named methods. In this file h is the refresh finish and g is the load-more finish, so they map to finishRefresh and finishLoadMore in that same order, and j maps to setNoMoreData.

This is a rename only. The flow, the hasMore == 0 condition and the Integer.parseInt of has_more all stay as they are. The other list screens that use the same layout (topics, users, fans, the doctor and expert lists) get the same treatment, including the header-height and listener setters. That keeps the codebase consistent. I still need to confirm the named methods exist on the layout type this screen uses. A test should check three things. A successful page stops both the refresh and load-more indicators. A failure stops both and offers the retry. A has_more of 0 switches the layout to no-more-data, and a nonzero value keeps load-more enabled.